The camera screen tests only cover opening the screen with nothing picked yet. When the media editor reopens the camera with a gallery photo already chosen, the screen is supposed to start on the gallery tab with that photo ticked and listed first. The media store's own copy of the photo should not show up a second time, and confirming should hand the same photo back. Nothing checks this today, so a regression there would go unnoticed. I want a test that opens the screen with one kept gallery photo and pins down all of that behaviour.

The test class opens the camera screen through a helper that mimics the media editor. It grants camera and audio permissions, signs in as staff and fills the launch intent. For the "intent_camera_media_selected" extra it always passes an empty list. Both existing tests therefore start from a clean slate: one checks that the picture tab binds the back camera, the other picks a photo in the gallery and checks that it comes back marked as from the gallery.

The reopen path is not exercised at all. When a photo is already picked, the screen should select the gallery button, hide the camera fragment, show the gallery fragment, and list the kept photo ticked ahead of the media store's entries. To test that, the helper has to take the picked list as a parameter instead of hard-coding an empty one. The two existing tests then pass a fresh empty list, so their behaviour does not change.

There is a timing issue. As I understand the activity, the part of set-up that decides which tab to show and feeds the selection to the gallery runs on a delayed post, 100 ms after the fragments are added. Building the activity with Robolectric's setup does not advance the paused main looper past that delay. So after setup the helper idles the main looper for 100 ms before its existing loop that waits for the camera to bind. I put this in the helper, not only in the new test, because every caller should see the screen in its settled state. The old tests probably did not depend on it, but it does no harm there.

For the new test I build the kept photo with MediaModel.copy. It gets an image type, the same path for both path fields, a size of 2048, the gallery flag set to true, and a flags value written as 1 | 4 | 32 | 64 | 128. That mirrors what the gallery produces for a picked photo, though the meaning of each bit is unclear to me and is worth checking against the model. The path "/sdcard/DCIM/park.jpg" has to match a row in the Photos test provider, so that the dedupe against the media store is actually tested. I should confirm that Photos serves that path alongside one other photo.

The assertions cover four things. First, the gallery button is selected, the camera fragment is hidden and the gallery fragment is not, which needs assertFalse imported. Second, after idling up to 50 times while the adapter loads, the list holds exactly two items. That is the kept photo plus the media store's other photo, so the duplicate is not listed again. Third, tapping the toolbar's right button returns a result. Fourth, that result's "intent_injury_media" list has one entry whose data is the park path, which proves the photo came in already ticked without any tap.

An edge case is the loading loop exiting early at one item. The equality check on two catches that rather than letting it pass quietly. Nothing in the production code needs to change for this; only the test file gains the assertFalse, Looper and Duration imports and the class comment gains a sentence on the reopen behaviour.